The translator dependency is typed inconsistently across our injectors. Some, like AppMembersInjector and OfflinePlayerInjector, import translation.Translator, while others use a different Translator type. Every injector should reference one shared translation service type, so activities and views receive the same dependency.

Right now AppMembersInjector imports translation.Translator and uses it in two places: the type of translatorProvider and the parameter of the static injectTranslator(TvBaseActivity, ...). That method simply assigns the value to instance.translator. OfflinePlayerInjector does the same. The player view injectors and the login injectors import app.di3.Translator instead, so the project mixes two differently-packaged types with the same name. I am moving all of them to app.di3.TranslationService. That lets one bound instance satisfy every injection site. It also ends the ambiguity of having two classes called Translator.

In this file the change is only the import, the Provider generic, and the injectTranslator parameter type. The assignment logic stays as it is. TvBaseActivity.translator must be retyped to TranslationService too, or the assignment will not compile. The DI module has to bind the new type, and I still need to check those places. A compile of the whole module is the main check. A small test should confirm that injectTranslator sets the field to the exact instance passed in.